Feed presenters still reach collaborators through Java-style getter calls, such as `menuController.getLikeStorage()` and `model.getFirstAttachment()`. This is out of step with the Kotlin property style that `MenuController` and the feed extension helpers are moving to. The base news feed presenter should read the like storage and a post's first attachment as properties and keep sharing and likes working exactly as before.

Today `BaseNewsFeedPresenter` builds its lazy `likesStorage` by calling `menuController.getLikeStorage()`. Its `shareFeed` passes `model.getFirstAttachment()`, imported from the feed extension package, into `ShareHelper`, next to `getSharedText(model)`, `menuController.fileRepository` and `appBrand`. The controller and the feed extension are moving to Kotlin properties, so the old getter call and the old import name will probably stop resolving. Sibling presenters such as `FeedCommentsPresenter`, `MyFeedListPresenter` and `EventDetailsPresenter` are getting the same treatment, and this presenter needs to match them.

The fix is a straight rename at each call site: import `firstAttachment` and read it as a property, and read `menuController.likeStorage` directly. I'll leave the positional `ShareHelper` arguments alone. `MyFeedListPresenter` uses named arguments, and those names are changing too, so keeping the positional call avoids coupling to the new names. The chat message model has its own `getFirstAttachment`, which is a separate function, so I must not rename it by mistake. A test should check that sharing still receives the feed's first attachment, or null when there is none, and that likes still use the controller's storage.